Robolectric tests that open activities or dialogs leave those screens open when each test finishes. The leftover screens can carry over into later tests in the same run. Every screen-opening test class, including the gender picker test, should close whatever it opened once each test ends.

In GenderSelectorFragmentTest, a helper builds a FragmentActivity, shows the picker dialog through its support fragment manager, and runs the pending transactions. Nothing tears that activity or dialog down after the test. Many other test classes build activities through Robolectric the same way and also leave them open. The shared support class testsupport.TestApp already provides reset and signIn, and other test classes get a closeScreens helper alongside those. The fix is to call TestApp.closeScreens from an @After method in each class, which needs the org.junit.After import. This class also needs a testsupport.TestApp import, since it probably does not use TestApp yet.

I am putting the cleanup in one shared helper so every class behaves the same. The alternative is writing per-test teardown around each built activity or dialog, which would duplicate work across classes and be easy to miss. The cleanup runs in @After so that it still happens when an assertion fails partway through a test. The existing tests should keep passing unchanged, and each one should leave no open screens behind.